The asynchronous GET helper in HttpClientUtil crashes with an unchecked exception when it gets a malformed URL string. Callers already handle the IOException it declares for request-building errors, so a bad URL should come out that way instead of escaping their error handling.

Right now getAsync hands urlString straight to Request.Builder().url(...). OkHttp rejects a string it cannot parse as an HTTP or HTTPS URL with an IllegalArgumentException, not an IOException. The method's documentation says IOException is thrown when building the request fails, so callers that catch only IOException let this through and probably crash. I'll check the string first with HttpUrl.parse. A null result means it won't parse, and I throw an IOException carrying the URL as its message so the log shows which value failed.

I could wrap the builder call and catch IllegalArgumentException, but that would also swallow unrelated argument errors. The explicit parse check matches what url() itself accepts. The other request helpers in this class probably have the same gap and need a look, as do callers that might now handle the error. A test should pass an unparseable string such as a bare word, expect an IOException whose message is that string, and confirm the callback never runs.